The card-payment tests cover paying by password, but nothing checks the pay-code path a user takes to open their card on a new device. That path goes from the main screen to a disclaimer, then to an SMS code check, and finally to the pay code screen. A regression here would leave users unable to show a pay code, and nothing would catch it. I want a test that walks the flow end to end. It should check that a wrong code is rejected, that the right code enables the card and shows the server's pay code, and that later taps skip the checks on that device.

The existing tests in CardPayTest log in as zhangsan and drive the password-based payment. They type into the PasswordView and expect IPassPaySuccessActivity, and they check the card's balance through server.pay.cards. The pay-code entry on the main screen, pay_code_layout, is not exercised at all, even though the app ships DisclaimerDialog, ValidateCodeDialog and IPassPayCodeActivity for it. I want one test that follows that whole path the way a user would.

The flow has two parts driven by dialogs, so I lean on ShadowDialog.getLatestDialog(). First I wait until it is a DisclaimerDialog and tap btn_agree. Then I expect the latest dialog to be a ValidateCodeDialog. The SMS step repeats (wrong code, then right code), so I pull it into a small helper. It taps tv_getcode, waits until server.pay.cardCodes holds an entry for u1001, fills et_code, and taps btn_open. The helper takes either an explicit code or null. Null means "use what the server actually sent". For the wrong attempt I can't hardcode a guess, because the server might happen to send it. So I choose "111111" if the sent code is "000000" and "000000" otherwise. Requesting the code again before the second attempt also covers resending.

The rejection should surface as a toast containing "验证码错误". I poll ShadowToast with until() rather than asserting at once, since the check probably goes through the server asynchronously. After the correct code, next() should give an IPassPayCodeActivity. On the server side the card for u1001 must have enable set to true. The pay code arrives later, so I poll until the card has a payCode and tv_pay_code shows exactly that string. Comparing the two keeps the test tied to the server's value rather than a format guess.

The last thing to pin down is device binding. Once opened, a second tap on pay_code_layout from the main activity should go straight to IPassPayCodeActivity, with no disclaimer or validation dialog. A test that only checked the first open would miss a device that never remembers it holds the card. Only imports, a small helper and the new test change in this file. The server fake has to expose cardCodes and set enable and payCode. That probably exists already, but I still need to check it.